The collector classes and some helpers still use Java-style setter methods for callbacks, such as setOnBookFoundCallback and setOnSearchingFinished. The rest of the codebase is Kotlin, so callers have to use an awkward calling style. Callers should be able to register callbacks by plain property assignment, which reads like idiomatic Kotlin. Behaviour must stay exactly the same: results and the finish signal reach the same receivers as before.

In FeedbookListFragment, every collect path (category, author search, author id, search term) first registers the fragment on feedbooksCollector through setOnBookFoundCallback and setOnSearchingFinished, then starts the request. The collectors are probably being turned into idiomatic Kotlin with public var properties named onBookFoundCallback and onSearchingFinished. If so, the generated setters are no longer explicit methods, and these calls need to become plain assignments. I keep the registration order, so both callbacks are set before getCategoryBooks, setAuthorFilter or getQueryBooks runs. setAuthorFilter stays a method call, since only the callback setters are being replaced.

The same rename runs through AudiobookListFragment, SplashActivity, AudiobookListViewModel and AudiobookInfoActivity. That last one also moves to a dialog listener property and to getDownloadState() on Chapter, so I need to update every call site together or the build breaks. Anonymous objects can be assigned directly, wrapped in parentheses. A test, or simply a build plus a quick run, should confirm that onBookFound and the finish callback still reach the fragment for each search type.